On the estimated material issue screen, two failure paths misbehave. If the request that loads the issue detail list returns a response that is not successful, the user sees nothing, and because the list was cleared before the reload, it can stay empty. A failed reload can also restore the backup on top of rows that are already there. Separately, typing a non-numeric executed quantity in either execution path crashes the screen. The list should never end up empty or doubled, and the user should get a clear message in every one of these cases.

Today the detail-loading callback only acts in the success branch. When the response comes back but is not a success, the outer condition has no else, so no message is posted and the backup in estimatedMaterialIssueDetailListTow is never restored. onFailed does restore the backup, but it calls addAll unconditionally. If the list was not actually cleared on this path, or was already refilled, that duplicates every row. The comment there also assumes the list was always cleared before "this request", which is too strong.

I'll give the non-success branch the same recovery as onFailed. It restores estimatedMaterialIssueDetailListTow only when estimatedMaterialIssueDetailList is empty, then posts "获取领料明细失败". onFailed gets the same isEmpty guard and a comment that says "a reload" instead. Guarding on emptiness is simpler than tracking whether a clear happened. It is correct because the backup is only meant to fill an empty list. I won't add a separate flag.

In both execute paths, ExecutedBatchAndSearch and the ExecuteByPDA one, the only input check is for an empty string before Double.parseDouble. Input like "1.2.3" throws NumberFormatException and takes down the app. I'll wrap the parse, post "执行数量格式不正确" and return early, keeping executedQuantity final so the callbacks can still capture it. I won't touch the _batch preconditions. Tests should cover these cases:
- a non-success response with an empty list restores the backup once and posts the message
- onFailed with a non-empty list adds no duplicates
- each execute path with a malformed quantity posts the format message and makes no request